COALESCE's accepted input types are written as bare numeric ids such as 257, 261 and 266. Nobody can tell which types they mean, and they can drift from the real type definitions. They should read as named data types, with exactly the same set of accepted types and the same behaviour.

Today `CoalesceFunctionMetaData` fills `inDataTypes` with twelve literal ids: 257, 261, 262, 263, 264, 265, 266, 267, 272, 271, 269, 268. The same magic numbers repeat across ISNULL, GREATEST, LEAST, NVL, NVL2, NULLIF, DECODE and the JSON functions, so I am doing them together. I will replace each id with its `DataType` constant: BINARY, DATE, DATETIME, DECIMAL, FLOAT, INTEGER, NULL, STRING, INTERVAL_DAY, INTERVAL_YEAR, XML and TIME. I still need to confirm that each constant really has the value I pair it with. I am not building a shared array or helper, because the lists differ: COALESCE has no BOOLEAN (259), while DECODE and NULLIF do.

I keep the order exactly as it is. A comment in GREATEST notes that `getIndex(dt)` looks these values up, so position may matter. The inconsistent tail (272, 271, 269, 268) stays inconsistent. A test should assert that COALESCE's `inDataTypes` still equals the old numeric sequence element by element, in order.